The UI click handlers and state providers, such as the entry sheet's microphone action, implement an unclear project-local no-argument callback interface with a method named a(). They should be ordinary Kotlin zero-argument functions, so they can be passed wherever Compose and Kotlin code expect a plain callback, without adapting each one.

MicClickAction currently implements V1.a_2 and puts its logic in a(). When listening is true and a speechRecognizer exists, it stops the recogniser, which then delivers what it heard. Otherwise it starts listening. The V1.a_2 name is unclear and says nothing. Only code that knows this interface can call the handler, so it cannot go directly to a parameter typed as a Kotlin function. The better approach is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I keep the body and the Object return exactly as they are. Wrapping each handler in an adapter would also work, but it adds a layer for no benefit.

This has to happen across the whole set at once. DataLoadAction, SetValueAction, CategoryAction, SaveClickAction and the other handlers change the same way, and receivers like a_2.f take Function0 for onDismiss. Any remaining callers of .a() on these objects probably still need a look. A test should build MicClickAction, call invoke(), and check two cases: stopListening when listening, and the start path otherwise.